The shared report base fragment now has one unified set of hooks and members: corner text, adapter and table-adapter factories, a single load entry point, item click, loading indicator, session and event logging. The e-lock status summary fragment still overrides the old, differently named hooks and calls view-model, adapter and helper members that no longer exist, so it no longer compiles. It needs to move onto the unified contract, like the other report fragments, while keeping its behaviour. It should load, show, filter, and open the vehicle map as before.

Right now CyviLixSummaryFragment overrides a set of hooks the base report fragment no longer offers: getMasterObjectTitle, createTableAdapter (returning the list adapter), createTableModel, initFilterAndLoad, refreshData, openVehicleMap, plus getCategoryName, getSummaryTitle and getFilterSummary. It also observes viewModel.reportState2, calls getOpenCyviLixReportData with company and branch ids, clears with clearFilterSummary and adapter.clearItems, hides with hideLoader, resets the search through sessionHelper, fills the adapter with replaceItems, and logs with trackEvent. The sibling fragments (SMS/email summary, analog summary, ADAS/DMS object summary) are moving to one vocabulary, so this file has to follow.

I map each old hook onto its counterpart. The corner label becomes getCornerText. The list adapter factory becomes createAdapter. The table factory becomes createTableAdapter, which frees that name from its old meaning. The entry point becomes loadData. The map navigation becomes onItemClick, keeping the same Intent and the fragment's vehicleNo. getCategoryName, getSummaryTitle, getFilterSummary and refreshData are no longer base hooks, so they lose override and stay as plain functions. This is the same choice the sibling fragments make for their leftover titles and refresh methods. I could delete them, but they may still be called from elsewhere in this class or project. That needs a look, and keeping them is cheaper.

Inside the body I switch to the members the sibling fragments now use. Loading starts with showLoading in place of clearFilterSummary. The list adapter uses clearData and setData, while secondaryAdapter keeps clearItems and replaceItems. hideLoading replaces hideLoader. The search reset becomes session.searchQuery = "". trackEvent becomes logEvent with the same "report_filter" key and getReportKey(). The view model exposes the data as cyviLix, and the load call is loadCyviLixSummary. Its parameters are vehicleNo, fromCalendar, toCalendar and statusFilter instead of company and branch ids, to match how the other summaries pass their date range. I should confirm that signature in the view model before relying on it. The default-data check moves from AppUtils.helper.showDataByDefaultInElock() to AppUtils.hasDefaultFilter(). Whether that returns the same answer for e-lock needs checking.

Some behaviour has to stay put. In refreshData the request still goes out before the adapters are cleared, so old rows vanish at once and new ones arrive through handleReportState. handleReportState still hides the loader for every state and only acts on Success and Error. The cast of state.data to ArrayList<CyviLixItem> stays unchanged. After a filter is applied, statusFilter stays "Filter" for every later refresh. loadData still builds a CompanyBranchStatusDialog whose result it discards. I leave that alone so this step stays a pure alignment.

There are edge cases around observation. If the default-filter branch is false, only the dialog appears. The observer must still be registered on that path, or a later filter apply would produce no visible result. The doc comment says it is registered on both paths, and I need to check that observeReports2 is still reached after the if/else under the new loadData name. Error handling goes through the existing Error branch, which isn't being touched.

A test should cover a few things. When loadData runs with the default-filter check true, loadCyviLixSummary gets the fragment's vehicleNo, dates and statusFilter. When it is false, the filter dialog shows and nothing is fetched. A Success state should clear session.searchQuery, set data on both adapters and hide loading. An Error state should still hide loading. Applying a filter should switch statusFilter to "Filter", reload, and log "report_filter". Tapping an item should start the map activity.